The game's board is built by a class with an unclear name in an unrelated recyclerview package. Its fields are single letters and need casts. I want a readable board builder in the game package, with named dimensions and a typed grid, without changing generated boards.

Right now LinkSolver takes that odd p1_2 object. It casts its e field to int[][] to get the grid and reads b as width and a as height. BoardView does the same casting, and both test classes use the same e field without a cast. The grid is padded by one on each side and indexed first by row. Since width bounds the first index (Point.x), width has to be the padded row count and height the padded column count. The names look swapped, but they agree with the existing comment about the slide limits, and I keep that mapping rather than "fixing" it. I build the grid in a typed class with paddedRows, paddedColumns and grid.

The grid field stays mutable because BoardView swaps in a restored matrix and falls back to the default when parsing yields null. BoardView, LinkSolverTest and GameBoardTest all move to the new type. The old import goes everywhere. GameBoardTest should confirm that a board made from a given seed equals model.grid. The tile-count check should still see pairs of ids across the inner cells.